The dialog builder names its heading text "message" (setMessage, setMessageResource), even though it is rendered as the dialog title, while the body text goes through setMessageText. This confuses everyone building dialogs and invites misuse. The heading should be called a title throughout the API and at every call site, with no change in what users see.

In DialogBuilder, the field `message` together with setMessage and setMessageResource holds the text that is shown as the dialog's heading. The body is stored separately in `messageText` and set with setMessageText. So calls in BiometricMethod such as setMessage(getEnrollPromptTitle()), or the success and lockout title strings, read as if a title were being passed in as a message. That is the source of the confusion. I'm renaming the field to `title`, and the setters to setTitle and setTitleResource. The field already sits next to `titleStyle`, so the new name fits. I'm also renaming the showConfirmation parameter and its accessibility fallback argument to match.

I'm not keeping the old setters as deprecated aliases. Leaving two names for one thing keeps the ambiguity alive, and every caller is inside the project anyway. SelectionDialog is reached through Dropdown, and since it probably inherits the setter, it needs a check.

Every subclass and anonymous builder has to change: the biometric enroll, success and lockout dialogs, login, root detection, popups, and the rest. A compile failure will reveal any I miss. Behaviour should stay identical. Any test should confirm that setTitle text lands in the title view and setMessageText text lands in the body, including the accessibility parts.